The player dialogs and the episode list still rely on two in-house helper layers: a collection-extension helper for lazy values and list reversal, and a common resource/density helper for colours and dp sizes. We want these screens to stop depending on those wrappers and use the standard Kotlin lazy support, the JDK collections, a shared app-level colour accessor and the utility library's size conversion. Behaviour must stay the same: lazy adapter creation, selection highlight colours, item widths, reversed ordering and episode-label trimming.

In PlayMoreDialog, speedAdapter and sizeAdapter are created through StdlibExt.lazy. Each wraps a SelectionAdapter around speedLabels/speedIndex or ratioLabels/ratioIndex and attaches a click listener. The adapter's convert colours the row's R.id.tv text: it uses ResUtils.getColor(R.color.text_color_7367f0) when the position equals selectedPosition and white otherwise. The only reason these calls exist is to reach the helper modules. Since the goal is to drop that dependency, every call site has to move to something the project already carries. That means kotlin.Lazy is kept as the field type and LazyKt.lazy is used to build it. Colours come from app.ellatia.listener.AppInfo.getColor.

I'm calling LazyKt.lazy directly rather than writing a local wrapper because it already returns the Lazy the fields are typed as. I'm assuming StdlibExt.lazy was a thin forward to it. Its default synchronized mode is probably what the old helper gave too, though that is worth a check. For colours I need AppInfo.getColor to resolve against the same application context that ResUtils used. Otherwise the highlight could differ under a different theme, and that still needs a look. After the swap the unused StdlibExt and ResUtils imports go.

The same sweep reaches the sibling screens. PlayListFragment, PlayListDialog and PlayDownloadListDialog switch to LazyKt.lazy, and the two dialogs also switch to Collections.reverse. Their dp widths move to SizeUtils.dp2px, and the 第/集 stripping moves to String.replace, which likewise removes every occurrence. A test should pin down that the selected row gets the 7367f0 colour and the others white, and that the adapters are still built lazily on first access, after the constructor has set speedIndex.